QRC transactions can't be checked by the short-code validation rule at all. Today it throws a NullPointerException every time instead of reading the short code from the transaction input. It should take the short code from the QRC input and validate it normally. When the short code is absent, it should report no errors.

In ShortCodeRule, the QRC branch casts the QRC transaction data and pulls out qrcInput. It then ignores it, reads shortCode through a null-cast QrcInput, and follows that with `throw null`. So every QRC transaction hits a NullPointerException. That exception is not a NumberFormatException, so the catch doesn't take it, and it probably escapes the rule entirely. The value field never gets set from the transaction.

The fix is to read shortCode from qrcInput itself. When the bytes are present, I turn them into a hex string with HexBytes.of(...).toHexString() and parse that in base 16 with Integer.valueOf, widening to long for value. When shortCode is null, I return arrayList early rather than carrying on with value at zero, so a missing code produces no errors. Hex that is too long for an int throws NumberFormatException, which the existing catch already handles. Tests should cover a QRC transaction with a valid short code, one with a null short code, and one with bytes that overflow an int.